The GPS prompt activity extends an unclearly named base class and keeps its settings client and one settings-related field under types with unclear names (b0, t). It should use the standard AppCompat activity and the named Play Services location settings types, matching the other activities, so the screen is readable and maintainable.

GpsListnerActivity currently extends b.c.b.e_2 and declares settingsClient as b0 and locationCallback as t. Those names say nothing about what the objects are. ViewMessageActivity, AlertMessageActivity, SendAlertActivity and MainActivity all move from e_2 to AppCompatActivity in the same sweep, so this screen should match. I'll switch the base class to AppCompatActivity. settingsClient becomes a SettingsClient. The locationCallback field becomes a LocationSettingsRequest, since it probably holds the settings request built from locationRequest for the settings check. Its name no longer fits that type; I'll keep it for now and flag it for renaming.

The d.g.a.b.m imports go, and the androidx and Play Services imports come in. Behaviour should stay the same: the activity keeps checking until location is on, restarts itself on PROVIDERS_CHANGED, and then starts the location service. I still need to check that every call made on the old b0 and t fields maps onto a real SettingsClient or LocationSettingsRequest method. A test should show that the screen stays open while location is off and closes after it is enabled.